Opening the after-sales state screen for an order item whose SKU carries no promotion list crashes the screen when it should simply render. The screen needs to show the return state as usual, with no discount tags, because items without promotions are a normal case.

In AfterSalesStateFragment, the code that builds the promotion tags loops over item!!.kocSku.orderPromotionList directly. It adds one "限时折扣-¥" + savePrice tag per entry and then passes the list to the AlineTagStreamTag in line_labels. When the backend leaves orderPromotionList out, the value is null and the loop throws before the rest of the state is drawn. I will iterate over orderPromotionList.orEmpty() so a null list counts as an empty one. A separate null check with an early return would skip the later addSubviews call, and that would likely leave the tag view in a state I haven't verified. With orEmpty, the view still gets an empty list. Other readers of orderPromotionList in the project probably deserve a look as well.

The test builds a bare item with the store, mall, city and outer-data beans, a returnStatus of 1 and an apply record. It sets the promotion list to null and opens AfterSalesStateActivity with isKOC false. It then asserts that the screen shows "申请已提交，正在处理中", which proves rendering gets past the tag step.